ApplicationOptionsViewModel receives the wrong use case for loading screening reports. Its getReportScreeningUseCase is typed as the chat-messages use case, so the screen cannot fetch a tenant's created screening report. It should take the use case that actually retrieves that report.

Right now ApplicationOptionsViewModel declares its getReportScreeningUseCase field, and the matching constructor parameter, as MessagesUseCase. That class returns the messages of a conversation for a thread id. It has nothing to do with TuScreeningReport, which is what screeningReportLiveData holds as Res<TuScreeningReport>. The name of the field says what the dependency is meant to be, so the type is what's wrong. I'll change both the field and the parameter to GetCreatedScreeningReportUseCase. The other fields stay as they are.

Elsewhere, MessagesUseCase is being reshaped into an AsyncExecutor that takes an untyped input and casts it to Int. That is another reason not to keep passing it around as if it were a report fetcher. I still need to check where the DI module builds this view model, so that it supplies the screening-report use case in that argument position, and check whatever code calls into getReportScreeningUseCase. A test should confirm that resolving the view model injects GetCreatedScreeningReportUseCase and that a report result reaches screeningReportLiveData.